Observers of a remote config key can get stuck on a stale value. If a fetch is activated just as someone starts observing, the observer can show the old value and never update until some later fetch. The in-memory cache has a similar problem: a value read just before an activation can be stored after that activation has cleared the cache, so later reads keep returning the old value. Observers and one-off reads should always end up with the value from the latest activated fetch. Today these timing windows can leave screens and logic working from outdated config indefinitely.

Today `observeRawConfig` builds a flow that collects `configUpdates` through `ConfigValueFlow`, which re-reads the key on each signal. An `onStart` emits `getCachedOrDiskValue` first. The trouble is that `onStart` runs before the inner collection subscribes to the shared flow. A fetch that activates and signals in that gap is lost: the observer has already emitted the pre-activation value and hears nothing more. `getCachedOrDiskValue` has a related race. It checks the cache under `cacheLock` and then calls `readRemoteValue` outside the lock. It then takes the lock again to store the result. Presumably the fetch path clears the cache under the same lock, so that clear can land between the read and the store, and the stale value gets cached afterwards.

For the observer, I want the first read to happen only once the subscription exists. I'll use `onSubscription` on the shared `configUpdates` to emit a synthetic signal (`true`). That sends the initial read through the same `ConfigValueFlow` path, and `onStart` goes away. I still need to confirm that `ConfigValueFlow` treats `true` as "re-read" and doesn't give the value special meaning. `distinctUntilChanged` stays, so a real signal arriving right after the synthetic one won't produce a duplicate emission. For the cache, I'll do the check, the remote read and the store inside a single `withLock`. Returning from inside the inline lambda is fine. The cost is that `readRemoteValue` now runs under the mutex and reads are serialized. That is probably acceptable if it reads already-activated values locally. Because `Mutex` is not reentrant, I must check that `readRemoteValue` and its callees never take `cacheLock`, or it will deadlock.

Tests should cover two cases. First, an activation signalled immediately after collection starts must be seen by the observer. Second, a cache clear that happens during a read must not leave the pre-activation value cached.